The wait for overview start after a login, meaning the fragment is showing and its master data counts are loaded, is copied into AppStart and several tests, each with its own idleUntil condition. It should exist once, so that every test waits for that screen in the same way and stays consistent when the condition changes.

AppStart logs in through the form and then calls idleUntil on a condition. The condition checks that screen() is an OverviewStartFragment and that its viewModel's masterDataDescriptionTextLive holds a value. The failure label there is "overview start after the login". StartTest and SettingsTest repeat the same condition with the label "overview start". Every copy has to import OverviewStartFragment and has to be kept in step by hand.

I'll put one protected awaitOverviewStart in AppTestBase, next to the startLoggedIn helper. It keeps the same condition and uses the label "overview start". It goes in the base class and not in a local helper because all three test classes already extend AppTestBase. AppStart's timeout message becomes the shared label, and its OverviewStartFragment import becomes unused and goes. The tests' assertions on the counts stay as they are. While I'm in SettingsTest, I'll also pull its repeated proxy setup into a startProxy helper.